In the favorite detail screen's view model, the decoded route geometry is held in variables called lRestrictions and wRestrictions, although they hold route points, not restrictions. The misleading names make the code harder to read. They should describe the route, with behaviour left exactly as it is.

In FavoriteDetailViewModel, when data.data is non-null, the geometry string is decoded with PolyUtil.decode. A null geometry gives an empty list, and null entries are filtered out. Each decoded entry is then mapped to a Point from its lat and long, and that list is passed as the third argument of DataResult. The names lRestrictions and wRestrictions hint at restriction zones, which is wrong: this is the polyline of the route. I'm renaming them to decodedRoute and route. That names each stage plainly, the raw decoded list and the map-ready points, and doesn't invent a new term.

This is a pure rename of locals inside one block. The null-geometry and null-entry handling, the points passed to DataResult and their order all stay as they are. The other listeners are getting the same naming cleanup, such as p and p1 becoming point in onMapObjectTap. No test should need to change. An existing check that an empty or null geometry yields an empty route list would still hold.